The ad helper code uses names that do not match behaviour. The job field in FullScreenCallback is called `deferred` but only serves as a timeout that gets cancelled, and several AppOpenAdController methods carry similarly misleading names. Rename them so readers can trust what each one does.

In FullScreenCallback the field `deferred` is a Job that is cancelled when the ad fails to show and again when it is shown. It behaves as a timeout guard that the callback stops, not as a deferred result. I'm renaming it `timeoutJob`, together with the constructor parameter. This is a pure rename. Both cancel calls stay as they are: the failure path still invokes `callback` when it is non-null, and the shown path still only cancels the job. I keep it a Job rather than changing its type.

This belongs with a wider naming cleanup of the controller interface. `isLoaded` actually reports network state, so it becomes `isNetworkAvailable`. `durationMs` is really a one-in frequency, and the show methods get names that say which format they show. Callers that build FullScreenCallback positionally need no change, but anything that reads the field by name probably still needs a look. A test should check that the job is cancelled on both paths and that the callback runs only on failure.